The list model behind the post and product lists names its fields as if each row were a shop order. The title sits in a field called date, the image URL in address, the post id in orderId, the post type in shippingMethod, the sale price in currency and the stock flag in refunded. Anyone reading the adapters has to keep a mental translation table, and a comment exists only to explain that mapping. Rename things so the model and every place that reads it say what the data really is, with no change to what users see.

In onBindViewHolder, PostListAdapter sets the row title from item.date and loads the image from item.address. When the row is clicked, it passes item.orderId, item.shippingMethod and item.paid as the postId, post_type and woo extras. For product rows, item.refunded is the stock check and item.note is the special-offer check. The discount percentage is worked out from item.currency against item.total. The code works, but every line reads like order handling when it is really listing posts and products. ProductAdapter has the same problem, and its class comment has to spell out the mapping. That comment is the plainest sign that the names are wrong.

The root cause is that Order has order-shaped field names that do not match what HomeRowAdapter puts into them. The constructor call there passes id, title, imageUrl, type, null, price, oldPrice, special and inStock. From that call, "total" gets regular_price, "currency" gets sale_price, and "status" gets the normal date through setStatus. So the fix belongs in the model. I'll rename the fields and constructor parameters to id, title, image, postType, isWoo, regularPrice, salePrice, relativeDate, specialOffer and inStock, and rename setStatus to setRelativeDate. Then I'll update every reader. The local in HomeRowAdapter called oldPrice actually holds sale_price, so it should become salePrice too.

I could leave Order alone and wrap it in some view-model, or rename the class itself. Either would touch many more call sites without clearing up the field confusion where it starts. Renaming the fields in place and keeping the class name, the constructor arity and the argument order means every caller only needs its identifiers swapped. The ordering bugs that a rearranged constructor could cause don't arise. I'll also give Order a short doc comment saying what a row holds. The mapping comment in ProductAdapter then becomes unnecessary and can go.

This has to be a pure rename with no change in behaviour. The defaults carry over exactly: specialOffer defaults to "" and inStock to "false", and the constructor still overwrites both, null included. The image trim still runs outside any try, so a null image still fails as it does today; the rename leaves that as it is. The intent extras are still built by concatenating with "", so a null id or postType still arrives as "null". The discount formula keeps the same operands, salePrice over regularPrice, so "80" against "100" still shows "20%". The case that needs care is swapping total and currency. A slip there would silently invert the discount, so I'll check each use against what HomeRowAdapter feeds in.

Other files need to follow. ProductAdapter needs the same field updates in its bind and click paths, and in its price block, where the comment about note and currency has to be reworded. HomeRowAdapter needs the setter call and the local variable renamed. Anything else that reads status, date or the other old names will no longer compile, and I still need to look for those. The blog-row path that binds the date probably reads status and will need to read relativeDate. I'll let the compiler find every remaining use.

A test should pin down the bound output rather than the names. For a product row with inStock "true" and specialOffer "true", salePrice "80" and regularPrice "100", the price shows the formatted 80 plus the currency, and the discount reads "20%". With specialOffer not "true" and regularPrice empty, the price is a single space and the discount card is INVISIBLE. Any inStock value other than "true" takes the unavailable branch. Clicking a row should put the id, postType and isWoo values under postId, post_type and woo.